SetResultAction and its neighbouring action classes are written against short, unclear type and method names such as l_2, i0_2.a, and ActivityResult's b() and a(). That makes the code hard to read and check. They should use the standard Kotlin function and Unit types and readable accessors, with the same behaviour, so maintainers can tell what each call does.

SetResultAction holds a function of type l_2. It invokes that function with the params and casts the result to ActivityResult. It passes result.b() and result.a() to setResult on the host, calls finish, and returns i0_2.a from invoke. Going by the order of setResult's arguments, b() is the result code and a() is the intent data. So the clear accessors are getResultCode() and getData(), in that order. Swapping them would not compile, since the result code is an int and the data is an Intent. l_2 is used as a one-argument function, so it maps to Function1, and i0_2.a is the Unit value, so it maps to Unit.INSTANCE.

The same aliases show up in the sibling actions: the dialog dismissal actions, PopBackStackAction, FinishActivityAction, ActionHandler, and RoleDescriptionAction. They should be renamed together so that the imports stay consistent. CompositeDispatcher's dispatch signature also moves from Result to ParametersSource.

Behaviour must not change. The ClassCastException on a function that returns something other than an ActivityResult stays as it is. A test should check that setResult receives the code and the data in the right positions, and that finish follows.